The Croatian 2009 passport definition no longer fits the shared field-building and OCR API that the other passport definitions use. Its factory calls, OCR parameter setup and repair overrides use the old argument names and a non-nullable context type, so it does not line up with the common vocabulary and probably no longer builds. It is also internal, so it cannot be extended outside its module the way the Polish and Italian passports can. It should use the shared names, behave exactly as before, and be open for subclassing.

Right now CroatianPassport2009 is an internal class deriving from Td3. In initFields it builds each field through createTextImageField, createImageField and createDateTextImageField, passing fieldName, position, ocrPosition, initialOcrFilterStartIndex, initialOcrFilterLength and ocrFilterStripCaption. Its OCR helpers build OcrParameters(region = ..., field = ...), and its repair overrides for ID number, sex, nationality and authority take a non-nullable OcrContextInfo. The Polish, Italian and German documents are being moved onto one set of names: name, regionRect, dataRegionRect, minTextLength, maxTextLength, isMultilineText. The Croatian class has to follow, or it is the one place still using the old spelling.

The old names are also unclear about what the values mean. For the ID number the pair is 9 and 9, with the check digit 10 and 10, and dates 11 and 11. Read next to the Polish and Italian definitions, where the same numbers now sit under minTextLength and maxTextLength, these are clearly text lengths, not a filter start index and length. I keep every value exactly as it is and only put it under the new name. A maximum of 0 on the name, place, authority and nationality fields probably means "no upper bound", just as it does in the other documents. Where ocrFilterStripCaption is true (surname, given names, place of birth, authority), isMultilineText becomes true. Where it is false, isMultilineText is false. The secondary rectangle moves from ocrPosition to dataRegionRect unchanged.

For the repair methods, Kotlin requires an override's parameter types to match the base exactly. So changing info to OcrContextInfo? follows Td3's declaration, which is probably nullable now. The bodies I know of work on text alone: empty text gives null for the ID number, only an exact "M" or "F" line is accepted for sex, the two printed nationality words are tried before any three-letter code, and the authority rewrite touches only the first three characters and never returns null. Still, I need to check each body for any dereference of info, since it may now be null. The OcrParameters constructor argument is renamed from field to fieldName. That includes the authority helper, which passes the AUTHORITY constant rather than its parameter, and I leave that as it is.

On visibility, I make the class open. That also takes away the internal modifier, so it becomes public. This matches PolishPassport2006, which is already open, and ItalianPassport, which is being opened too. I considered keeping it internal and only renaming arguments, but then a later or regional variant could not extend it from another module the way the other passports allow.

Other code needs a look. Any subclass or caller of CroatianPassport2009, and any other document classes still on the old argument names, must be moved over together with this one, or the build fails. The addPositionForPage calls for the second MRZ positions stay as they are.

A test should build the document and check that every field has the same page, primary and data rectangles, min and max lengths and multiline flag as before, including the extra MRZ positions. It should run the repair functions with a null info: "PUIZAGREB" becomes "PU/ZAGREB", empty ID text gives null, and sex accepts "M" and rejects "M/M" and "X". Finally, it should check that a subclass can be declared.